The app has no way to reach the 青少年模式 (teenager mode) web pages. Users need one page to switch the mode on and another, behind the mode's password, to change or end it. Parental control should be reachable from the app, not hunted down in a browser.

The constants class already keeps the web addresses the app opens, such as kfChatUrl for support chat and the forum thread link, as public static final strings. Teenager mode needs two more pages on another web side. The first binds the mode, with type=bind_youth_model and state=0. The second is the supervisor page, reached after the password, with type=pwd_youth_model and state=1, where the mode is changed or turned off. I keep both here, next to the existing URLs, rather than writing them inline at the call site. That way any screen or web container that opens them uses one source, and the two stay visibly paired. A short Chinese-and-English comment says which page does what, because the names alone don't say that enabling and changing go to different pages.

The screens or menu entries that will open these pages still need a look. So does whether the web container passes the user's login along. A test should pin both constants. It should check that the "turn on" page carries the bind type with state 0 and the "change or end" page carries the password type with state 1, so the two can't be swapped unnoticed.